When the app is opened from an intent (an auth redirect, or the ShowConnection, ShowAudioStream and ShowMain actions), the helper that reads the intent hands back a mix of loosely related result objects. One of them, ConnectionStyle, is not even a navigation concept. The navigation layer cannot treat these results uniformly as things that say which screen to show. Each intent should yield a proper navigation target: settings over the main screen for an auth redirect, a connection's details, an audio session over its connection's details, or the main screen alone. The code and error of the redirect, and the connection and session identifiers, must come through unchanged.

Today the helper branches on the intent. For a redirect with data it reads the "code" and "error" query parameters and returns an AuthResultTarget. The error is wrapped in an AuthError whenever the parameter is present, even when it is empty. Otherwise it switches on the action string. ShowConnection reads a ParcelableConnectionLookup from the CONNECTION_LOOKUP extra and returns a ConnectionStyle built from SdkUtils.fromProtoKey. ShowAudioStream reads a ParcelableSessionLookup from SESSION_LOOKUP and returns an AudioStreamTarget around a SessionLookup. "com.cyneren.audioconnect.ShowMain" returns ShowMainTarget.INSTANCE. These are four unrelated shapes, and the connection case even reuses a styling type. So the navigation code has nothing common to dispatch on.

I want the helper to return types that all implement NavigationTarget and that each name the screen they lead to. The auth redirect becomes an event that shows settings over main. It carries the code as its title and the error inside a small payload type. The connection case becomes an event carrying the StoreKey. The session case becomes an event around a value holding the key plus the session id. ShowMain becomes a singleton back-to-main event. I could keep the old result types and convert them where they are consumed. That would leave ConnectionStyle doing double duty and spread the mapping around, so I would rather have the helper produce the right targets directly. The parsing itself does not change.

The edge cases must survive unchanged. A missing code and a missing error still pass through as null, and an empty error parameter still produces a payload rather than null. When a lookup extra is missing, the code still goes through CheckFailures.illegalState with the rendered assertion diagram and returns null. I am not touching that. On the session path I now read the id through parcelableSessionLookup.sessionId.id instead of .session.id. The field on ParcelableSessionLookup is probably being renamed alongside, and that still needs checking. I also need to update the comments that name the old types.

Beyond this file, every consumer that branches on AuthResultTarget, ConnectionStyle, AudioStreamTarget or ShowMainTarget has to move to the new types. That probably includes the main activity's navigation handling, and I still need to look there. The old types may then be deletable unless something else uses them. A test should feed each action an intent with the right extra and assert the concrete target type and its contents: the key, the session id, the code, and the error. It should also cover a redirect with an empty error (a payload with an empty string) and one with neither parameter (both null). ShowMain should yield the singleton.